The install button icon and the popup banner icon in the fullscreen video ad are set straight from the icon's remote address. The image view does not fetch network images, so these icons come out blank. The icons should appear when the ad is shown, using an image that is already on the device, so the viewer sees them at once without waiting on the network.

In WaveAdViewActivity, showInstallButton and showPopUp hand `icon.toUri()` to setImageURI and setIconUri. That Uri is just the parsed remote url, and setImageURI only resolves local content and file URIs, not http ones, which is why the icons are empty. I am not adding an image-loading library or fetching on the UI thread. Instead the ad load writes each icon's bytes into the app cache dir, and ImageResource gains a `cacheFile(context)` that names the file from the url's hashCode. Both the loader and the activity call it, so they agree on the path. The activity then builds a Uri from that file's path.

The awkward case is a failed download. The loader wraps each write in runCatching, so the file may be missing, and I expect setImageURI to leave the view empty rather than crash. That still needs a check on a device, and probably on the popup banner's setIconUri as well. Tests should check that loading an ad with icons writes the cache files, and that a failed icon fetch does not stop the ad from loading.